The profile settings offer an About page, but no test checks what it displays. Its version label should read the version declared in the app's manifest, so it always matches what is installed. A test should prove the page opens and shows "V1.0.0".

The profile tests cover growth, name, password and head frame, but nothing opens the About entry from the settings screen. I want a test that opens settings, clicks modify_info_about, checks that the top fragment is an AboutFragment, and asserts that about_version reads "V1.0.0". The point is that the label comes from the manifest's version. The alternative is a hardcoded string or a value from the backend, and either one can drift away from the build. I still need to check that AboutFragment actually reads the package version and prefixes it with "V". If it does not, the fragment has to change to do that.

The update check depends on the same version. Its test should say that the installed version, which is the manifest's, is not offered as an update. So I rename that test to theInstalledVersionShowsNothing and make it put "1.0.0" into the backend's version store before logging in. I also wrap the waitFor call in assertTrue, so the test fails if check-update is never asked. It then expects the MainFragment to stay on top. I update the class comments to say this as well.